Order creation breaks when a game passes an item name or extra field containing characters like "&" or "%". The values go into the request unencoded, so the server sees them cut short or split into extra parameters. Logout also reports account_duration as a running total for the whole process, not the time since the previous logout. Opening a page that no installed app can handle crashes the game. I want item names and extras to arrive exactly as the game sent them, each logout to report only its own session, and an unopenable page to be ignored without a crash or a false success.

Today the order body sends item_name and extra raw. Only notify_url passes through Helper.urlEncodeUTF8. A value like "gold&vip=1" splits into extra=gold plus a stray vip parameter. The existing pay test never notices because the default order's extra is plain "gold" and the test checks only notify_url and user_id on the create request. In Sdk I am encoding item_name and extra the same way as notify_url. I wrap them in String.valueOf so a null still goes out as before and does not throw. The other fields stay raw, and I am updating the comment to say so. In the test I set an item name with both "&" and "%" and an extra with "&" and "=". Then I assert that the decoded create params match them exactly, and that the pay screen shows the whole extra.

For logout, timeStaySec never resets, so account_duration keeps growing across logouts. The current test works around this. It reads the first logout's value and checks that the second is at least 50 ms larger. I am resetting timeStaySec to 0 right after the account_logout event is tracked. That lets the test drop the captured "before" value and assert that the second logout's duration by itself is at least 50, which covers the pause/resume and sleep in between. The doc comment on logout also has to stop claiming that nothing resets the total.

openPage calls startActivity directly. With no handler this throws ActivityNotFoundException into the game. I catch only that exception, print it, and return before onSuccess. A broader catch would hide real bugs. By default Robolectric does not throw for an unresolved intent, so in the test I turn on checkActivities for the application, open an "unknown-scheme:" URL, and turn it off again. That way the later openAppStore check still records its intent normally. The main thing this part of the test proves is that the call returns without throwing.

I am also closing the readers in AppConfig and DeviceUtil while I am in there. Separately, the login catch now reports the failure to the login listener.